The wallet's NFT loading code no longer builds. It still calls helpers that the rest of the project has moved away from: the NFT v2 switch check, the old ApiManager names for fetching NFT ids and NFT details, and the getter-style access to the xwallet service. I want NFT collection to build again and behave as it does now. The legacy id-then-details path and the paged v2 list should stay. The choice between them should follow the chain's own capabilities instead of a separate switch, so that the NFT list keeps loading for every chain the wallet supports.

Today collectNfts picks between two paths. NftV2Switch.isRequestNftV2Show(coin) decides which one runs. The legacy path builds a JSON order for the address with a limit of 1000 and fetches token ids through getNftIdsByAddress, reading only the first result list. It then fetches details in batches through getNftDetailsByIds, each batch as an async job that updates the view model's NFT cache. The v2 path calls getNftListV2 through XwalletKtService.getXwalletService() and stores the returned page key in viewModel.nextPageKey.

The problem is that these references no longer match the surrounding code. ApiManager exposes queryNftItems and queryNftsByIds with the same parameters (chain type and a JSONArray). They now return Call<DataResponse<NftOutModel>> instead of a raw Call. XwalletKtService is reached through the xwalletService property. The wallet module is also being reshaped around this file. WalletViewModel calls lastNftJob.stopJob() and delegates to extension functions. The asset code writes to assetMap directly, and the rate code reads responses with body(). So this file has to follow suit.

For the path choice I'd rather not revive the switch object. WalletViewModel.requestNft already gates on ChainUtils.isEvmCompatible. Keeping the v2 decision in ChainUtils as a capability check (isEvmWithBaseSupport) puts both decisions in one place. I still need to confirm that this check covers the same chains the switch enabled. It probably does, but a mismatch would quietly move a chain onto the other path. The API renames are one-for-one. The typed Call makes the existing cast of data to NftOutModel? redundant but harmless, so I leave the parsing alone. The id query keeps using execute() on the call directly.

On the v2 side, the service result may be null now, so reading data needs a safe call. When it is null, data is null and the data?.also block is skipped. That means nextPageKey is not touched in that case. On the legacy side, a missing body or id list still throws, as the existing comment says. Each batch detail job still catches its own exception so one failing batch doesn't break the others. I'm not changing how batches are formed or how the final simple list is emitted.

Tests should cover three things. A chain that passes the capability check takes the v2 path, and viewModel.nextPageKey ends up as the page key from the response. A chain that fails the check takes the legacy path: it issues one id query for the address and then detail queries in batches, including the trailing partial batch, and each result goes to updataNftCacheList. A null v2 response must neither crash nor change nextPageKey. I also need to check the other callers of the old ApiManager names and of NftV2Switch elsewhere in the project.